The cell area handler identifies each kind of table area (data cells, the frozen variants, row and column labels) by bare integers 0 through 7. These appear in its switch statements, its equality checks and its calls to create or look up areas. A reader has to remember which number means which area, and the comments beside some cases are the only guide. Every area type should instead be referred to by the named type already defined on CellArea, so the code reads clearly and stays correct if those values ever change. Behaviour must stay exactly the same.

Today the handler works out which area it is dealing with by matching raw integers. createCellArea switches on 0 through 7 to decide which of eight fields (cellArea, frozenRowArea, columnLabelArea, frozenColumnArea, frozenCellArea, frozenColumnLabelArea, rowLabelArea, frozenRowLabelArea) to create lazily and add to the table. findByType has the same switch and returns the matching field, or null. The layout pass then calls createCellArea(n) or findByType(n) for each area depending on row, column and frozen counts. setAreaCellRange switches on the same numbers to compute start and end rows and columns. It also checks type == 0, type == 2 and type == 6 when collapsing dimensions that frozen rows or columns cover entirely. getVisibleCells looks up type 0.

Nothing here is broken. The problem is that the meaning of each number lives only in inline comments and in which field a case happens to touch. When I read "createCellArea(5)" in the frozen column label section, I have to cross-check the switch to be sure it means the frozen column label area. Any future renumbering in CellArea would silently desynchronise this class.

I want to use the type names CellArea already exposes: CELL, FROZENROW, COLUMNLABEL, FROZENCOLUMN, FROZENCELL, FROZENCOLUMNLABEL, ROWLABEL and FROZENROWLABEL. I could introduce local constants in the handler, or an enum, but local constants would duplicate the definitions and an enum would ripple into CellArea's constructor and every other caller. Using the existing names keeps the integer type and the public method signatures unchanged. I will replace every occurrence consistently, including the switch labels, the equality checks in setAreaCellRange and the literal in getVisibleCells. That way no bare type numbers remain in this class.

The correctness of this rests on two facts I still need to confirm in CellArea. First, each name must carry the value the old literal had: CELL 0, FROZENROW 1, COLUMNLABEL 2, FROZENCOLUMN 3, FROZENCELL 4, FROZENCOLUMNLABEL 5, ROWLABEL 6, FROZENROWLABEL 7. Otherwise, for example, the row label branch would start computing the frozen row label range. Second, they must be static final compile-time constants, or they cannot appear as case labels at all. If two of them shared a value, the compiler would reject the duplicate case labels, which is a useful guard. The fallthrough in findByType that returns null for an unknown type is unaffected.

No other file needs to change if the constants already exist as described. I would still search for other callers that pass raw numbers into createCellArea or findByType. Those could be updated in the same spirit, though leaving them alone would not change behaviour.

Since this is meant to be a pure rename, a test should pin down the mapping rather than new behaviour. For each named type, createCellArea should return an area whose type matches and which findByType then returns, and an unknown type should still yield null. A layout test with frozen rows and columns at or above the total counts should confirm that the data, column label and row label areas still collapse to the same cell sizes as before. Toggling row or column label display should still remove the corresponding areas.